The content-library navigation action classes lean on small helper classes whose purpose is unclear: HashUtils and MiscUtils for hashCode and toString, plus an unqualified NavDirections interface. This makes each class hard to read on its own and ties it to helpers that could change. I want each action class to be self-contained and to implement the standard androidx navigation directions interface. Its hashCode values and toString output must stay exactly as they are today, so equality, hashing and logging keep working.

Right now ContentLibraryToLessonChallengesAction implements a bare NavDirections. Its hashCode hands four ints to HashUtils.combine: the running hash of buildDailyChat and characterGender, the characterName hash, the prime, and the action id. Its toString starts from MiscUtils.newBuilderIntStrings, given the action id and two string fragments. The comment beside hashCode documents the arithmetic, but the reader has to trust that the helper really combines the values that way. The need here is readability and independence from those opaque helpers, not a behavioural fix.

I'm putting a private static combineHash(a, b, c, d) in the class that returns (a + b) * c + d. The sibling classes get the same helper, for ReadAndTalk and RolePlay. I could write the expression inline, but then the four-argument call shape would no longer match the other action classes. I also prefer to keep the call shape the same so the numbers provably don't shift. For toString I build a plain StringBuilder: the "ActionContentLibraryToLessonChallengesFragment(actionId=" prefix, then the id, then "){buildDailyChat=", then the same appended fields. This assumes newBuilderIntStrings produced prefix, id, suffix in that order, and I should confirm that before swapping it out. The interface I write fully qualified as androidx.navigation.NavDirections.

Tests should pin hashCode to explicit values. One case is buildDailyChat true with no gender, where the comment gives the first term as 30752. Tests should also pin the exact toString text, and check that equal argument maps hash equally whether a key is absent or set to null.